Two search endpoints in ProductSpecialController take an IndexSearcher from the SearcherManager and never give it back. This happens on success and on failure. The unreleased searchers keep old index readers open, so memory and file handles grow as requests come in and old index snapshots are never freed. Every acquired searcher needs to be released once the request is done with it, including when the search throws.

Both the table search method and the lenovo/suggestion method call searcherManager.maybeRefresh() and then searcherManager.acquire(). Neither calls release. SearcherManager reference-counts the readers it hands out, so every acquire without a matching release pins that reader. After later refreshes, the stale readers can never close. In the first method, the history publishing, the geneTableDataWithHighlight call and the return of AjaxResult.success all run on the acquired searcher. An exception there goes straight to the outer catch, which logs and returns an error without touching the searcher. The second method runs the query, builds the lenovoSearchRes list from the highlighted results, then deduplicates by content and returns.

I'll wrap the work after acquire in try/finally and release in the finally block, so release happens on every exit path, including the early return and any exception. A catch-and-release inside the existing catch would miss the normal return path. In the second method, the try ends once the list is filled. The dedup step only works on plain LenovoSearchRes objects, so the searcher can be released before it. The custom IdfSimilarity set on the searcher is not only used while we hold it; it affects that searcher for the rest of its use. It probably stays on the shared searcher for later callers, which I'm leaving as is for now. A test should pin that the acquire and release counts balance on both success and exception paths.